The network speed check reads a bandwidth quality after a "successful" response without ever downloading the body, so the measurement reflects almost no transferred data. Responses are never closed. A non-success status throws out of the callback instead of going through the normal failure and retry handling.

Right now `onResponse` only checks `response.isSuccessful()` and then reads `classManager.getCurrentBandwidthQuality()`. The body is never consumed, so the bandwidth sampler sees little or none of the payload and the quality it reports means little. The response is also never closed, which probably leaks the connection. On a bad status code the method throws an `IOException` out of the callback. That bypasses whatever `onFailure` does, probably the retry accounting around `retryCount`.

I will read the whole body with `response.body().bytes()` before querying the quality. That read can itself throw, so I wrap the block in try/catch. Any `IOException`, from the read or from a bad status, goes to `onFailure(call, e)`, and then I return early so `stopSampling` and the `retryCount` reset do not run. Whether `onFailure` stops sampling on its own still needs a look. A finally block closes the response on every path. Tests should cover three things: the body is fully read before the quality is taken, the response is closed on both success and error, and a non-2xx status reaches the failure path instead of escaping.